The items in the home screen's navigation drawer don't respond when tapped. Opening the drawer and picking an entry should run that entry's action, for example opening the app icon page. Right now the drawer menu is a dead end.

Right now the setup code in HomeDrawerView looks up the DrawerLayout and wires click handlers onto the rolling app and photo icons. It never attaches anything to the menu of the NavigationView (home_nav_view), so a tap on a drawer entry goes nowhere. The existing comment says handleNavItem relies on drawerLayout being set before any menu click arrives. That means the click handling is meant to go through handleNavItem, and whatever hooks the menu up has to run after drawerLayout is assigned.

I'll get the menu from the NavigationView and set a DrawerMenuClickListener on each item, right after drawerLayout is found. I could use a single selected-listener on the NavigationView, but a listener on each item is probably simpler here. The loop only reaches top-level items, so any entries nested inside a submenu still need a look. A test should tap each drawer entry and check that its action runs and that the drawer reacts as handleNavItem expects.